When a section's search query contains only whitespace, the section should show its normal content, as the comment in the composable says. Today the blank check may not treat whitespace-only queries the way the comment describes, so such a query could switch the view to results instead. Blank and whitespace-only queries should both show the section content.

In the section rendering, the composable calls `StringChecks.isBlank(section.query)` to choose a branch. When that returns false it opens replace group 1078581216 and renders `Common.resultsList`; otherwise it takes the content branch under its own key. The comment states the contract: a blank or whitespace-only query shows content. I want the check to follow that contract exactly, and I see no reason to keep a separate helper for it. Kotlin's `StringsKt.isBlank` already treats whitespace-only strings as blank, so I'll call it directly and import `kotlin.text.StringsKt` next to the other Kotlin imports.

The branch structure and both group keys stay the same, so only the condition changes. I still need to check whether `section.query` can be null, because `StringsKt.isBlank` has only one overload, which takes a non-null `CharSequence` and rejects a null argument. I also need to find any other uses of `StringChecks`, which probably live in other files, and either move them over or leave it alone if they still depend on it. A test should cover an empty query, a query of only spaces and tabs, and one with real text, and check that only the last one shows results.